Signing out of Google, through either the one-tap client or the regular sign-in client, can report a successful sign-out even when the sign-out task failed. A failed sign-out should only reach the failure path, so callers never see both a success and a failure for one attempt.

Right now the `addOnCompleteListener` on both `signInClient?.signOut()` and `googleSignInClient?.signOut()` calls `onOneTapSignOutSucceeded` or `onGoogleSignOutSucceeded` as soon as the task completes. A complete-listener fires for every outcome: success, failure and cancellation. So when sign-out fails, the success handler runs from the complete-listener, and the `addOnFailureListener` then calls `onSignOutFailure` or `onGoogleSignOutFailure` as well. Observers get conflicting signals.

The smallest fix is to check `task.isSuccessful` inside each complete-listener and leave the failure listeners as they are. I could switch to `addOnSuccessListener`, but the handlers take the `Task` itself as their argument, so keeping the complete-listener with a guard leaves their signatures alone. One edge case remains: a cancelled task is not successful, so it will no longer report success. Whether anything reports cancellation still needs a look. Tests should check that a failed task triggers only the failure handler and a successful one only the success handler, for both clients.